MediaTask reaches Kotlin standard-library helpers through short, opaque class and method names: g4.l_2.B0, y3.k_2.f and y3.b_2.a. Nobody reading the artwork-loading path can tell what these calls do without tracing them. The same kind of calls appear across the audio code. I want them expressed through the real, documented Kotlin stdlib entry points so the code reads plainly and is easier to maintain, with no change in behaviour.

In MediaTask the payload is a media URI. The code checks whether it starts with "http://" or "https://" using g4.l_2.B0 with a false ignore-case flag. Local image files (.jpg, .jpeg, .png, .webp) are read whole through y3.k_2.f. Other local files are checked against "http" the same way before MediaMetadataRetriever is used. A stream-reading block calls y3.b_2.a(stream, readError) in its catch before rethrowing. From the arguments these map to StringsKt.startsWith(String, String, boolean), FilesKt.readBytes(File) and CloseableKt.closeFinally(Closeable, Throwable). I mean closeFinally's job of closing while keeping the original throwable.

I am calling the public stdlib functions directly and not writing small local helpers. The project already depends on the Kotlin runtime, and other audio files are moving to the same calls: CachingHttpMediaDataSource, CoverArtExtractor and PcmAudioReader. Using one vocabulary everywhere is the point. I import kotlin.io.CloseableKt, kotlin.io.FilesKt and kotlin.text.StringsKt and leave the logic alone. The case-sensitive false flag must carry over exactly. The mixed checks also stay as they are: "http://" or "https://" first, then a plain "http" prefix in the local-file branch. The try/catch around readBytes keeps swallowing exceptions, so a missing file still leaves bytes null.

Edge cases to pin down in a test:
- an "https://" URI skips the local branch;
- a mixed-case ".JPG" path is still read, because of the toLowerCase(Locale.ROOT) check;
- a stream that fails partway still gets closed and the original error still propagates.

Probably other callers of the old helpers still exist and need a look.